Notification list rows gate their read/unread text colors and typeface on a bare API level number. A reader can't tell which Android release the check means. The same readability problem shows up in other version checks across the module. The checks should name the release they target, with no change in behavior.

In TLCNotificationHolder, both the read and unread branches wrap the setTextColor and setTypeface calls in a check that Build.VERSION.SDK_INT is at least 23. That integer is API 23, which Build.VERSION_CODES.M names. So I can swap in the constant and the comparison keeps exactly the same meaning: the >= operator and its threshold stay as they are. Older devices still keep the layout defaults. The Color.parseColor caveat about invalid theme strings is untouched. I'm not adding a helper or a wrapper around the version check. One is not needed for readability, and it would spread into unrelated code.

The same magic numbers appear elsewhere and should change together. There are the 21 checks in TLCViewStatementFragment and TLCYourCardFrag, which become LOLLIPOP, and the 24 check in TLCRewardAdaptor, which becomes N. There's nothing new to test. It's enough to confirm everything still compiles and that rows look the same on devices on either side of API 23.